When a new message history screen opens before the previous one is destroyed, for example when switching rooms or tabs quickly, the old screen's teardown wipes the shared static state the new screen depends on. The new screen then keeps using a handler and data that belong to the dead screen, and its list breaks. Each screen should keep working until it is itself torn down.

Today onCreate only calls initHandler() when the static handler is null, so a second screen reuses the previous screen's handler. onDestroy then unconditionally nulls the static chatSource and activity. It also takes the lock, detaches the historyList adapter and clears the rest of the shared state. If the old instance is destroyed after the new one has started, it tears down what the new screen is using. My fix is to always create a fresh handler in onCreate, so the newest screen owns it. In onDestroy I treat the instance as current only when activity == this. Only the current instance clears chatSource and activity and goes on into the locked cleanup. A non-current instance still drops its own nickname, dismisses its own popLayout, and then returns early.

An alternative would be a reference count of live screens, but comparing against the static activity is simpler and matches the single-current-screen model. I need to check that initHandler sets activity to this. If it doesn't, the identity check never matches, and the onCreate comment that refers to onDestroy clearing the handler should be reviewed too. A test should open screen B before destroying screen A. It should then confirm that B's chatSource, activity, handler and adapter are intact, and that destroying B still clears everything.